Downloaded books are now kept under the app's folder on external storage, and opening one has to find it there or in the same-named folder on another storage. The application never tells the reader code which folder that is. Without it, book paths have no base folder and open intents cannot be built.

The application class sets ReaderActions.rootDir to "readerapp/xjwwezzqtsg" under external storage and derives VideoConfig.videoDir from it. The new book-path helper, FilePaths, builds getBookDir and createOpenIntent on ReaderActions.defaultFolder. The helper needs that folder to be set at startup, and the application does not set it yet. A second value is needed to find the same folder on another storage: the relative folder name. I set ReaderActions.folderName to that same relative string and defaultFolder to rootDir right after rootDir is assigned. I do not compute a separate path, so books, video and root stay in one tree.

I could have had FilePaths read rootDir directly. Keeping defaultFolder separate lets a caller pass a different folder to createOpenIntentInFolder without touching rootDir. The order matters: defaultFolder is copied from rootDir and is not refreshed if rootDir changes later. The other application classes probably need the same two assignments, and that still needs a look. A test should check that defaultFolder equals rootDir after startup and that getBookDir(ssid) resolves to rootDir/books/ssid.